The measure-result test for an unpaid user only checks that distance and height are masked right after the result opens. It never covers what happens next: the user is offered the VIP page or an ad, opens the VIP page, and leaves without paying, or presses the unlock button again. We want a test showing that an unpaid user's result stays locked and masked through both of these paths. Without it, a regression that unlocks the values on the way back from the VIP page would go unnoticed.

Today `aGuestSeesTheValuesMasked` starts the app and waits for the token. It marks that token unpaid on `StubServer`, reloads the user through `UserSession.loadActiveUser`, and opens the result. Then it checks the masked "Distance: **** m" and "Height: **** m" texts and that `actionButton` is visible. It stops there. The dialog that appears when no VIP is found is never touched, so the test says nothing about the user going through the VIP page and back. I want to rename the test so it reflects that flow, and also assert `result.unlocked.value` is false, not only check the text.

The flow repeats, so I'll put it in a helper. It waits until the latest dialog is showing and has `R.id.linearJoinVip`, clicks that, and waits for an added `JoinVipFragment`, found through a small lookup over `supportFragmentManager.fragments`. Then it leaves the page. Pressing the activity's back button is the obvious choice, but it probably only pops a fragment back stack, and the navigator doesn't seem to use one. So I'll call the fragment's own `handleBackPress`, which looks like the base fragment's back hook (`CountFragment` overrides it under that name). After that, the helper waits for the page to go away and idles the looper so any result callback has run before the assertions.

Both the dialog and the fragment transaction arrive asynchronously, so each step needs `waitFor` rather than a direct check. The second pass matters because tapping `actionButton` asks the gate again. I want to pin that it shows the same offer and that the values stay locked afterwards, checking `unlocked` and the height text once more. The test file also needs the `JoinVipFragment` import.